Several screens and adapters pass a TextView's text into an Intent extra through an unclearly named helper, a_2.j, that sits under the android.support.v4.media package. The call is hard to read and has nothing to do with media. The order list row should use a clearly named shared helper for this, as the other callers that pass text extras will, so the code is easier to understand and maintain.

Right now OrderAdapter's row click listener builds an Intent for OrdersDetailsActivity. It calls a_2.j(idText, orderDetailsIntent, "OrderID") to put the id text into the extra, then starts the activity for result with request code 9876. The helper's name says nothing about what it does, and its package under android.support.v4.media has no link to orders or to Intents. Readers have to go and look it up to learn that it copies a TextView's text into an extra. The same call shows up at many other sites, such as the product listeners, plan fragments, the AEPS details screen and SelectVIPNumber. So the fix belongs in one shared utility with a clear name, not in local inline code at each site.

I'll point this site at InputUtils.putTextExtra in app.util and drop the a_2 import. The argument order and the "OrderID" key stay the same, so OrdersDetailsActivity reads the extra as before. The request code and the activity-based launch are untouched. The other callers move over together with this one, and I still need to check that nothing else depends on a_2. A test should confirm that tapping a row produces an Intent whose "OrderID" extra equals the row's id text.